The bedside lamp screen has three problems. A video the user picked from storage does not play, because it is treated like a bundled resource. The full wake lock taken when the lamp screen opens is never let go, even after the screen is closed. And after choosing the five-hour sleep timer and then "always on", the old countdown still runs and turns the screen off hours later. Each of these should behave as the user expects, and the lamp tests should cover all three.

In MainActivity, the video branch only checks whether the resource starts with the HTTP prefix. Anything else is built as "android.resource://" plus the package name plus resid. So a stored path like /storage/emulated/0/Movies/night.mp4 probably ends up as an android.resource URI with a resid of 0. I'll base the choice on resid != 0 instead, so a real raw id still gives the resource URI and any other value, a stored path included, passes through unchanged. In the test I rename defaultResourceIsTheRawVideo to cover both cases. It still checks the eframe URI, then stores that path in Constants.RESOURCE, opens a new lamp and expects the VideoView's URI string to equal the path exactly.

The wake lock from newWakeLock is local to onCreate, so nothing can release it. I'll keep it in a field and release it in onDestroy next to the timer cancels. The test builds a MainActivity, takes ShadowPowerManager.getLatestWakeLock(), checks isHeld, destroys the activity and checks that the lock is no longer held.

For the timer, the rbNever listener adds FLAG_KEEP_SCREEN_ON and stores 0 but leaves any running countdown alone. When that countdown finishes it probably clears the flag. Cancelling timer in that branch fixes it. The test first clicks CbFiveHour, then CbAlways, and idles 18_001_000 ms, just past five hours. The old 3_601_000 ms idle could never catch this case. keepOn() has to stay true after the idle.